The long-press menu rows store their tap handler in a field simply called `action`. The name is vague, and it does not say the handler runs when the row is clicked. Rename the field so its purpose is plain at every place a menu is built. Menu behaviour must stay exactly the same.

Each long-click listener (AdMarkLongClickListener here, plus the link and tab listeners) builds `OptionRow`s in the same way. It gives each row an icon glyph, a label and the menu's context. It then wraps a Runnable in a `RunnableHolder` and assigns that to the row's `action` field before calling `menu.addOption`. The name `action` does not say when the runnable fires. Once other kinds of handler exist on a row, such as a long-press one, it could easily be misread. Naming it `clickAction` makes the trigger explicit.

This is a pure rename. The field's declaration in `OptionRow` and the code that reads it when a row is tapped both have to change, and so does every assignment site. The ad-mark, link and tab listeners are three of these, and I still need to search for any others. I am not adding an alias, because that would keep the ambiguity alive. Nothing else changes: the icons, the labels, the split-to-first-word label for "mark as ad", and the order of options. A test should check that tapping each row still runs its runnable, and that the options appear in the same order as before.